Each time the manager resolves an S2S provider from a grid entry, it builds a brand-new adapter. Any state the previous adapter held for that entry, such as a loaded ad or in-flight work, is cut off from the instance now in use, and the extra instances are wasted work. Each S2S grid entry should map to one adapter that is reused every time that entry is resolved. SDK-based providers should keep coming from the registry as they do now.

Right now, when the payload's `integrationType` is `s2s`, the adapter-resolution code in `CommonAdManager` calls `AdapterList.createS2SAdapter` unconditionally. It passes the application context, `mUiHandler`, the config, `mDeviceSizeProvider`, the provider backend id, the template name and `mAdType`. SDK providers avoid this because `mProvidersRegistry.getAdapter` hands back a registered instance. S2S ones have no registry, so every resolution, probably including each rebuild of `mGridAndRegisteredProviders`, produces a fresh object. Whatever the old one was doing is orphaned.

I plan to keep a manager-owned map from the grid entry string to its S2S adapter. I'll look up the entry first and create the adapter only when it is missing. Putting the cache inside the manager keeps the fix local. The alternative is registering S2S adapters into `mProvidersRegistry`, but that registry is keyed by SDK name and ad type. Several grid entries can share a backend id but differ in template or other details, so keying by the entry itself is the right granularity. Resolution can probably run on the manager handler while other paths touch the grid, so I'll guard the lookup and insert with a lock on the map. A plain `HashMap` under `synchronized` is enough and keeps check-then-create atomic.

One thing still needs a look: the cached adapter keeps whatever config it was built with, and the map is never pruned. I should check how entries and configs change across grid updates. A test should show three things. Resolving the same S2S entry twice returns the identical instance. Two different entries get distinct adapters. The non-S2S path still goes through the registry.